RepositoryManager is internal, so host code outside the ads module cannot create it or reach its repositories. It should become public. Its constructor parameters should be named userTimeZone, mainDomain, regionCode, installTs and isVitrinaEnabled, because callers who use named arguments must use those names; the values should still reach the remote source in the same order. Other code inside the module also needs to read the interstitial timeout flow, which is private today. Channel switches should keep updating the soc-dem and vitrina repositories exactly as they do now.

Today RepositoryManager is internal. Its constructor takes headers, appVersion, mainDomain, vendorId, platform and debug. It builds an AdsRemoteSource from these when an activity is present and passes the Int and Boolean values positionally in that order. The class keeps _interstitialTimeoutFlowMillis as a private MutableStateFlow starting at 40_000. On a channel change it cancels any pending socDemJob and launches a new one on Dispatchers.IO. That job calls socDemRepository.setChannel with named arguments. Another method calls vitrinaRepository.setChannel with named arguments channelId, channelTz, intervalMinutes and cacheLifeTimeMinutes.

I make the class public and rename the constructor parameters to userTimeZone, regionCode, installTs and isVitrinaEnabled. The renames do not reorder anything: the same positions still go into AdsRemoteSource. Since I only change names, the AdsRemoteSource call has to keep that same order. I loosen the timeout flow from private to internal rather than public, so module code can reach it without widening the public surface. SocDemRepository now declares setChannel(channelId, startTime) and exitToChannelList in a Java-style form. Kotlin does not allow named arguments on Java-declared methods, so I switch that call to positional arguments. I do the same for vitrinaRepository, which is probably declared the same way; I still need to check that. The argument order has to match the declared order exactly: channelId then currentProgramBeginTime, and channelId, channelTz, intervalRequest, cacheLifeTime. Swapping the two nullable Ints would compile without error but send wrong values.

Making the class public also exposes its public members, such as blockPrison, socDemRepository and vitrinaRepository. I need to check that none of their types are still internal, or the public API won't compile. Every caller that passed the old parameter names by name must be updated. Tests should construct the manager and check that the four renamed values reach AdsRemoteSource in order. They should also check that a channel change forwards channelId and begin time to setChannel, that only the latest socDem job completes, and that the vitrina interval and cache lifetime are not swapped.